In the post-detail screen, and in the add-seeker form that shares its date-picker logic, some field names mislead readers. A Calendar called selecteddate actually holds the moment the screen opened and serves as the lower bound for the date picker. The AddSeekerData field in the post-detail screen is named myPostDetail, the same as the activity's class name, though it handles the update-post response. Rename these so each name says what the field holds. Behaviour must stay exactly as it is now, and the two screens should stay consistent with each other.

In MyPostDetail, dateTime is loaded from the post's stored dateonreqdday. A second Calendar, selecteddate, is set to Calendar.getInstance at the moment the screen opens. The date-picker callback rejects a chosen day when c.before(selecteddate) is true and shows a validation dialog. So selecteddate is never the selected date. It is a fixed lower bound, and the comment above it already says it "holds the moment the screen opened." The name contradicts the comment, and anyone reading the picker check could easily think it compares the pick against itself or against the previous pick. AddSeekerDetail uses the same pair of fields and the same check, so its name has the same problem.

I'll rename selecteddate to openedDate in both activities so the comparison c.before(openedDate) reads as intended. I'm keeping it a field captured at open time. Moving it inline to "now" at the moment of the check would change behaviour, because a user who keeps the form open past midnight would get a different bound. This is meant to be a rename only. Separately, the AddSeekerData instance in MyPostDetail is called myPostDetail, which clashes with the class name and reads oddly in calls like new AddSeekerData(MyPostDetail.this, ...). It is passed to getBloodBankDataFromServer with the "updateMyPost" tag, so updatePostData describes it better.

Every use of each field has to change together: the declaration, the assignment in setup, the picker check, the constructor assignment and the Volley call. Other references in these files probably need a quick search. Nothing outside the classes should touch these private fields. There is no behaviour change to test, so the useful checks are that the code compiles and that the picker still rejects a day earlier than when the screen opened.